The ECC picking bill list screen misbehaves in three places. If the lock-state lookup gets no data back, for example after a network failure, the screen crashes instead of telling the user. If the bill's unlock time cannot be parsed, submitting also crashes. When suggested stock values are copied onto entries, the "location enabled" setting never reaches the entry's own field. All three should be handled so picking can continue.

In the lock-state callback the code calls list.size() right away. A failed request probably hands back a null list, so the callback throws. I check for null first and show the existing R.string.net_error toast. The non-empty and empty paths stay as they are, so an empty list still leaves FUnLockTime unset and shows no lock message. In the submit path, FUnLockTime is joined to today's date and parsed into dt2. The parse presumably leaves dt2 null when the text is malformed or empty, and then dt2.getTime() crashes. I could refuse to submit on a bad time, but the unlock time is only a guard. Blocking every submit because of a blank value would be worse, so I skip the timeout check when dt2 is null and update the comment to say that.

The third problem is in the loop that copies suggested values onto each entry. The location flag is read from getFSuggestIsOpenLocation and written straight back with setFSuggestIsOpenLocation, which does nothing. The neighbouring lines copy stock and location IDs into the real fields, so this one should call setFIsOpenLocation. I still need to check that downstream code reads FIsOpenLocation to decide whether a location is required.

Tests should cover three things. A null list shows the network-error toast without crashing. An unparseable unlock time lets submission go past the timeout check. After the copy, an entry's FIsOpenLocation equals its suggested value.